The tag DAO's statement binding carries a redundant explicit `(long)` cast around the liked-flag ternary before `bindLong`. It is noise that clutters the binding code and hides the intent. The binding should read cleanly while still storing 1 for liked and 0 otherwise.

In `CusTagDao`, two binding blocks write the tag's liked flag as column 3 with `statement.bindLong(3, (long) (tag.getLiked() ? 1 : 0))`. The ternary yields an int, and `bindLong` takes a long, so Java widens the int automatically. The explicit cast adds nothing, and the extra parentheses make the line harder to read. The same noise appears in both the insert-style block and the update block that binds the uid twice.

I'm dropping the cast in both places and passing the ternary directly. I'm not switching to a helper or a boolean-binding method, because the intent is only to tidy this line without changing the storage format. Behavior stays identical: liked still stores 1, unliked stores 0, and the content and uid bindings are untouched. No other files are changing alongside this. A round-trip test on insert and update should pin that the liked value is preserved.